The loading-dialog observer for the extract-selection screen is hard to read. Its Boolean value is named `res`, which says nothing about loading. It copies the fragment into a throwaway `owner` local, and it casts a `DialogFragment` to `Fragment` for no reason. The sibling observers have the same noise. The aim is to make these observers read clearly, so future fixes to the show/dismiss logic are easier, without changing any runtime behaviour.

Today `onChanged` casts the incoming value to a Boolean called `res`. When it is true and the fragment has an activity, the method dismisses `loadingDialog` if it is already added, then shows it through the activity's support fragment manager. When it is false, it dismisses the dialog if that dialog is showing and not being removed. Several things get in the way of reading this. The name `res` hides what the flag means. The `owner` local is only an alias for the `fragment` field. The `(Fragment)` cast on `loadingDialog` does nothing, because `DialogFragment` already extends `Fragment` and has `isRemoving()`. Once that cast goes, the `androidx.fragment.app.Fragment` import is unused and can go too. I rename the flag to `isLoading` and use `fragment` directly. I keep the control flow, the null checks and the `Intrinsics` calls as they are, so the show and dismiss order stays exactly the same.

I apply the same cleanup to the matching observers: MyFileDialogObserver, PasswordResultObserver, ExtractSelectListObserver and the `activity2` alias in DelayedNavigation. That keeps the naming consistent across the codebase. A test should check that a true value shows the loading dialog once, replacing any copy already added, and that false dismisses it only while it is showing and not being removed. A null value should do nothing. These are the behaviours that must hold across the renames.